Sale dates in Product are parsed through the separate DateStringParser helper instead of the shared SalonDateTime date patterns the rest of the models use. Sale dates should parse the same way as other am/pm date strings, with one parsing path to maintain.

Right now Product's getTotal hands dateString to DateStringParser.parseLongDate along with SalonDateTime.Companion. Its doc comment says the result depends entirely on that helper. Service does the same thing, while Consultation already calls SalonDateTime.DatePatterns.Companion.parse with getAmPmDateTimePattern. I want Product to call that parse directly, with the am/pm date-time pattern and the third argument set explicitly to true. That also matches the explicit true the other call sites are moving to, instead of the parse$default form. Once Product and Service both stop using DateStringParser, the import goes and the helper can probably be retired. I still need to check for other callers before deleting it.

The risk is behaviour drift. I have to confirm that parseLongDate really used the am/pm pattern and the same flag value. Otherwise strings that parsed before may now fail, or parse differently. The doc comment changes to name the pattern rather than the helper. A test should feed a known am/pm sale date string and pin the resulting SalonDateTime. It should also pin what a string in another layout returns, most likely null.